The navigation drawer in the main screen only handles the map entry. The backup and shop entries do nothing when tapped. Both should open their screens over the map, and back should return to the map. Users without pro should also see a promotion banner that leads to the shop. They should be able to close it, and it should disappear once they own pro.

Right now MainActivity's drawer listener closes the drawer and only reacts to R.id.nav_map, which pops the whole back stack. Every other drawer item falls through. The activity already has openScreen for laying a drawer screen over the map, so I route nav_backup to a BackupFragment and nav_shop to a ShopFragment through it. I am not inventing another navigation path. For the banner I inject a MainVM with Koin's viewModel delegate instead of reading preferences in the activity. That keeps the start-of-app purchase check out of the activity and lets the closed flag outlive rotation.

The banner follows showPromotion. Its shop button opens the shop, and both close controls call closePromotion. A purchase made in the shop has to hide the banner, so I refresh on every back-stack change. That catches the shop closing without the shop knowing about the banner. The edge case is ordering: once the user closes the banner, a refresh must not bring it back, and refreshPromotion honours promotionClosed. A test should pin down that the banner shows only without pro and before closing, that it hides after a stored purchase plus a back-stack change, and that it stays hidden after closing. The layout also probably needs the promotion banner include with goToShop, promoCloseButton and promoCloseImage, plus the Koin definition for MainVM.